The status gallery screen carries needless noise. It has a throwaway variable for the folder path, an explicit cast on the newest-first sort comparator, a leftover Comparator import, and a temporary variable just to show the interstitial ad on close. The same kind of clutter runs through other activities. The code should read plainly, and behaviour must stay exactly as it is.

In StatusGalleryActivity, doInBackground copies path into dirPath only to build a File. The Arrays.sort call casts its lambda to Comparator<File>, even though listFilesArray already lets the compiler infer that type. The close button's listener stores AdsManager.getInstance() in a local before calling showInterstitialAd. None of this changes what the code does. I'll build the File straight from path, drop the cast and with it the java.util.Comparator import, and chain the ad call before finish(). The checks for a null or empty listFiles and the try around the sort stay where they are. Sort order also stays the same: a file with a later lastModified still returns -1, so it sorts first.

Other activities get the same tidying: redundant casts around a native ad view and a data-binding inflate, and single-use locals in SplashActivity. Each one still needs a check that type inference resolves to the same type, so no overload shifts. No new test is needed. Existing behaviour, such as the newest-first ordering and ad-then-close, should simply stay as it is.